On the dictionary definition screen, the entry for "arrow diagramming method" (case 48) is styled wrongly. Its definition text should be centered like the other entries, but the CSS for that entry is malformed. Fix the markup so the definition displays centered as intended.

In DisplayDictionaryDefination, case 48 builds an HTML string for the web view. It has an inline H2 style block that reads "COLOR: #000 TEXT-ALIGN:center;". With no semicolon after the color value, the CSS parser treats "#000 TEXT-ALIGN:center" as one invalid color declaration and drops it. So the definition heading probably loses both its color and its centering, and only the font size applies.

The fix is to add the missing semicolon so color and text-align become separate declarations. Nothing else in the string needs to change: the H1 block, the table holding arrow_diagramming_method.png, and the closing body tag stay as they are. Other cases have similar style strings, so I'll check them for the same typo, but I won't change them blindly. To test, I'd open entry 48 and confirm the definition text is centered and black.